FlinchState still uses the old field and accessor names for the behavior kind, the session's action scheduler, the mascot's power and its action stack. Other behaviors and Mascot have moved to new names, so FlinchState falls out of step and probably no longer compiles. It needs to follow the current naming so the project builds and the flinch keeps working as it does today.

Right now FlinchState sets this.kind to 2 on enter and goes through GameEngine.session.actions.schedule to warn the partner with event 6, a value of 0 and a delay of 10. In update it sends event 4 with 80% of mascot.power once the frame check passes. That check is the frame count halved, minus 2. When the animation advances, it pushes a WaitState onto mascot.actions. GuardState, PunchState and Boss now use id, GameEngine.world.messenger, punchPower and queue, so FlinchState has to match them.

I'm only renaming here and keeping the same calls. The messenger's schedule call keeps the same arguments. The new BlockState uses messenger.post, but schedule is what GuardState uses, so I stay with schedule and don't change how events are sent. The event numbers, the 80% share, the delay and the frame threshold stay exactly as they are. A test should check two things. The partner gets event 6 on enter. After that it gets event 4 carrying punchPower*80/100, sent once only.